After pushing an op, the chunk writer patches values such as skip counts, indices and seek deltas into the op's integer arguments. It finds the slot purely from the op's argument count. That only works when the patched value is the first of the op's arguments. Ops whose value belongs in a different slot end up with the wrong argument overwritten. Each op should be able to state where its patched value goes.

Today, at every patch site, the writer reads `intArgsSize` from the op just pushed onto `cmd.opCodes` and writes to `cmd.intArgs[cmd.intArgCount - intArgsSize]`. In one case it also writes the following slot. This ties "how many ints the op owns" to "where the patchable value sits", and the comment above the first site assumes that they are the same. An op that reserves extra leading or trailing ints, or whose patched value is not its first argument, probably gets the wrong slot clobbered. Changing `intArgsSize` itself would break the push logic that relies on it to reserve space. So I want a separate per-op offset, measured back from the end of `intArgs`, that names the patch target. All four sites (skip, index, the two-value case with `second`, and the seek `diff`) should use it.

The op class needs this new field. Every op that is pushed and then patched needs it set. For existing ops it should equal their current `intArgsSize`, so their behaviour does not change. The comment describing the offset should probably be revisited. A test should push each patchable op and check that exactly the intended slot holds the written value. It should cover the `+ 1` neighbour in the two-value case, and it should include an op whose offset differs from its argument count.